The server picker composable is hard to read and review. Its fields are called expanded and onSelect, but the constructor parameters and locals use different names such as pullState, pullState2, contentLambda and mutableStateFactory, which suggest a pull-to-refresh state and a state factory that do not exist here. Several comments describe the Compose runtime through short opaque calls like y(), M(), q(false), q(true), O and K.l_2.a, so they cannot be checked against the code beneath them. Make the names and comments match what the code actually does, with no change in behaviour.

ServerPickerContent is a Function3 with two variants. Variant 0 is the TextButton content. It draws the arrow icon, reads the Boolean held in the expanded MutableState, remembers a ClickHandler(…, 2) inside a replace group, and opens a DropdownMenu whose nested content is a SpeedTestScreenContent built from the same state and callback. The default variant is the server card. It builds a column node and a row node, remembers ClickHandler(…, 1) for the TextButton, disables that button while isRunning is set, and then picks discovery, error or description. The logic is fine. The trouble is that the vocabulary around it contradicts the fields it feeds.

The constructor assigns a parameter called pullState to the field expanded, and one called contentLambda to onSelect. invoke then copies them back into locals with the old names, and variant 0 adds a second alias, pullState2, for no reason. Composer.Empty sits in a local named mutableStateFactory, so every "cached == mutableStateFactory" test looks like a comparison against a factory, when it is really the empty-slot sentinel check in the remember pattern. The comments are worse. They explain skipping, remember and node bookkeeping in terms of y(), M(), R, q(false), q(true), O and K.l_2.a. None of these names appears in the code a few lines below, which calls getSkipping(), skipToGroupEnd(), startReplaceGroup/endReplaceGroup, inserting and endNode().

My plan is a rename and rewording only. The parameters and locals become expanded and onSelect, the sentinel local becomes empty, and booleanValue becomes isExpanded. I will drop pullState2 and use expanded directly. That is equivalent because both refer to the same final field read once at the top of invoke. Each comment keeps its claim but names the real calls: skipping requires the masked flags to equal 16 and getSkipping() to agree; the handler is built only when the slot holds Composer.Empty; a replace group is closed by endReplaceGroup(); a node is closed by endNode(); insertion depends on composer.inserting. I will also remove the stray ComposeUiNode.Companion.getClass() statement. Its result is discarded and ComposeUiNode.Constructor is read on the very next line, so it probably has no effect. I considered adding a wrapper or helper for the repeated remember and node boilerplate. I am leaving that out, because the goal is legibility without any change to group keys or slot layout.

There are a few things to watch. The order of constructor arguments must stay (state, expanded, onSelect, variant), because the card creates a variant 0 instance with exactly that order. The SpeedTestScreenContent call must still receive the callback first and the state second. The remembered handlers still compare no inputs, so they keep the state they were first built with, and the comments must say so honestly rather than hint that this changed. Group keys, the DropdownMenu and TextButton argument lists and the changed flags must stay byte-for-byte identical.

The same stale terms appear in sibling classes, so they need the same pass. ServerListContent also uses mutableStateFactory and q(false) in its comments, and SpeedTestScreenContent's documentation still mentions PullState and ContentLambda. SpeedTestResultCard refers to end(true) and end(false), and a few imports and getClass() calls there are probably unused as well. I need to check the files beyond these before I assume they are clean.

Tests should confirm that nothing observable moves. Clicking the picker toggles the dropdown through expanded. Choosing an entry reaches onSelect. The button is disabled while isRunning is true. Discovery takes precedence over an error, and an error over the description. Recomposition should reuse the remembered handlers rather than rebuilding them.